BannerFragment, the feature banner screen, is not wired into the app's dependency setup. Its view model has no factory entry and the fragment has no injector, so it cannot get its viewModelFactory. The banner should be registered like the other screens, even though nothing opens it yet.

The generated component builds two maps. One goes from view model class to a provider, for example MyPageViewModel with its repository and ImageViewModel::new. The other goes from Android component class to an injector, such as InformationListFragment through this::injectFragment. BannerFragment now asks ViewModelProvider for banner.DetailViewModel through viewModelFactory. Neither the fragment nor that view model is in either map, so the factory has nothing to build and the fragment is probably never injected. DetailViewModel has a no-argument constructor, so a constructor reference works like the one for ImageViewModel. BannerFragment extends BaseFragment, so the generic injectFragment path probably fits, as it does for InformationListFragment. I will leave a note that the screen is unreachable for now.

A test should attach BannerFragment and check that it gets a DetailViewModel from the factory without throwing. The classes are written fully qualified, so I still need to check that no other imported DetailViewModel conflicts with banner.DetailViewModel.